The connectivity screen misses some in-app notifications: anything broadcast through the app-local channel never reaches its receiver, which only listens for system-wide broadcasts. The screen should react to its notifications (for example no-connection notices) whichever channel the sender uses, so users always see current state.

Right now ConnectivityActivity registers mConnectivityReceiver only through the Context's registerReceiver. The filter includes "OK_Call_No_Connection" and ConnectivityManager.CONNECTIVITY_ACTION. LocalBroadcastManager never delivers to receivers registered on the Context, and the reverse is also true. Any sender that probably still uses the local manager for these actions is silently ignored. I can't move everything onto the local channel, because CONNECTIVITY_ACTION comes from the system and needs the global registration. The cache interceptor is also moving its page-content broadcast to the global sendBroadcast, and other senders may still be local. So the simplest robust fix is to register the same receiver and filter with LocalBroadcastManager as well.

Teardown has to mirror this. Both unregistrations go under the existing mReceiverRegistered guard, so neither runs twice. One edge case: if an action were ever sent on both channels, the receiver would fire twice. The handlers should tolerate that, and I should check the senders. Tests should confirm a few things. A locally sent "OK_Call_No_Connection" reaches the activity. A globally sent broadcast still arrives. After unregistering, neither channel delivers.